In UnitActivity, the local flag that records whether a unit is already present at a location is spelled "avaliable", and so is the comment that explains it. The misspelling makes the unit-list colouring logic harder to read and search. It should read "available" everywhere it appears, and the colouring behaviour must stay exactly as it is.

Inside the unit list builder, a local boolean is set from count > 0. It is set to true again inside the count > 0 branch that appends the quantity suffix. After that it feeds the prefix selection: "$e" when the unit is neither present nor buildable, "$r" when it is buildable but canBuild is false, "$g" when it is not present but buildable and canBuild, and "$a" otherwise. The name and the comment above it both say "avaliable". The only problem is the spelling. Nothing in the logic is wrong.

I am renaming the variable and fixing the comment in one go. The declaration, the reassignment and both condition checks have to be updated together, or the code will not compile. The variable is local to this method, so nothing outside it should be affected. Still, I'll search the project for other "avaliable" spellings, for example in strings or other classes, and decide whether to fix those separately. Because behaviour does not change, no new test is needed. It is enough that the existing build compiles and that the four prefix outcomes still come out the same.